When rendering a preview page fails partway, for example on a corrupt page, a library error or running out of memory, the open page and the PdfRenderer with its file descriptor are never closed. Repeated failures can then leak file handles and leave a page open, which can break later renders. Both page-rendering tasks should always close the page and then the renderer, whether rendering succeeds or fails.

Right now GraphPdfPageTask.call opens to_preview.pdf from the cache directory, builds a PdfRenderer, opens the page and renders it with GraphLibrary.myRenderPdfPage. It closes the page and then the renderer only at the end of the try block. If myRenderPdfPage or anything before those closes throws an Exception or an OutOfMemoryError, the catch turns the message into a bitmap with messageBmp, but nothing is closed. The base PdfPageTask has the same flaw: it closes after page.render, so a failure in createBitmap or render leaks both the page and the renderer.

I'll declare renderer and page as null before the try, assign them inside it, and close them in a finally block, null-checked and page first, since PdfRenderer needs that order. I'm not using try-with-resources because the catch needs the existing fallback bitmap logic, and a finally also covers the case where openPage fails and page stays null. The base class's header comment should say the page and renderer are closed either way. A test should make rendering throw and check that the same page can be opened again afterwards, which only works if the earlier page was closed.